Switching the active child in the "mine" section currently prevents the module from compiling in the current build. SwitchChildrenUtil depends on three areas that are not yet part of the build: the Flutter boost holder from study, the live-room service from liveroom core, and pen writing support. Because of this the presenter package cannot be built. The file needs to compile now, and the rest of the child-switch refresh has to keep working. The missing calls should stay recorded and easy to find, so they can be restored once those modules are brought in.

Today, after the profile switch, SwitchChildrenUtil resets ad records if needed and calls FlutterBoostHolder.refreshBoost(). On the main dispatcher it sends event 5003 through EventCenterManager, syncs push state, stops the course download with LiveRoomService.stopCourseDownload(true), and restarts it for the new studentId through startCourseDownloadWithWIFI. A second main-thread block then runs PenWriteSupport.instance.preLogin inside a try/catch that swallows failures. The boost holder, the live-room service and the pen support all live in parts that are not yet in the build, so their imports and call sites fail to compile.

I could write stub objects with the same names, or add those modules as dependencies now. Stubs would hide what is actually missing, and pulling in liveroom core and study is a much bigger job than this step. So I'm commenting out each import and call in place, with a "NOT YET IN THE BUILD" tag that names the owning area (study, liveroom core, pen). Other files in the same pass use the same marker, so a single search finds every spot to restore later. The event send and the push sync stay active inside the main-thread block. The try/catch around the pen call becomes empty but stays, so restoring the call means uncommenting one line. The comment about the two-second delay before pen pre-login stays too, although for now that delay comes before an empty block. The surrounding imports stay, including SybeNorApp and ActivityStack, but they may now be unused and produce warnings. That needs a look.

After the switch, the course download for the new child will not restart, and the Flutter pages will not refresh, until those modules return. A test should check that a child switch still finishes, sends event 5003, and calls syncPushState without throwing.